The package scanner's field and helper names mislead readers. The flag set after listing installed apps, the threat rules, the archive helper and the package-query flags helper have vague or wrong names. Rename them to say what they hold, with no change in behaviour.

In InstalledPackagesCoroutine, the installed-package query passes PackageScanner.pendingIntentFlags() to getInstalledPackages on both the TIRAMISU path and the older path. Those flags are package query flags and have nothing to do with pending intents. The result then sets scanner.checked to all.size() <= 1. That boolean does not record that anything was checked. It records that the list came back with at most one entry, which probably means package visibility is restricted. When the query throws, the code falls back to an empty list, so the flag is true there too. I am renaming the helper to packageQueryFlags() and the field to limitedList. In PackageScanner, rules becomes threatList and cache becomes archiveScanner, and a few locals in scanPackage get clearer names.

This is purely a rename, so every reader of the old names has to move with it. PackageInfoCoroutine uses the flags helper. Other code that reads checked, rules or cache still needs a search, and I expect the compiler to flag anything I miss. I am not adding a getter or an enum, since a rename keeps the change mechanical. A test should pin down that limitedList is true for an empty list, for a single-entry list and for the exception path, and false for two or more entries.